The item click handler for the search history grid in SearchByDocActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the keyword lookup hard to read. It should use descriptive names so the code is clear to maintainers, and its behaviour must not change.

The anonymous OnItemClickListener on gridView takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads the tapped keyword with historyList.get(arg2). The code then updates the search history timestamp through DBManager and builds an Intent. The nearby comment explains that the history grid shows the same list object the index is read from, so the grid position maps straight to a keyword. I want to rename the parameters to parent, view, position and id. Those names match the AdapterView callback contract, so historyList.get(position) reads directly.

This is a pure rename inside one method. The parameter types and order stay the same, so it still overrides the interface method. Only arg2 is used in the lines I'm touching. I still need to check the rest of the method body, past the Intent construction, for any use of arg0, arg1, arg3 or arg2, and rename those too or the code won't compile. Nothing outside the listener depends on these names. No test is needed beyond confirming the build succeeds and that tapping a history entry still searches the same keyword.